ProtosMapper is full of casts that the declared types already cover: the result of newInstance on a protocol class, the class fetched from the min-type mapper, and the inner array fetched from protocolMappers. Raw casts like these hide type mismatches and produce unchecked warnings. The file should read cleanly and keep its generic checking, with no change in behaviour.

Each loop iterates over Class<? extends IEntProtocol>, so mapper.newInstance() already returns something assignable to IEntProtocol, and the cast to IEntProtocol adds nothing. In get, the lookup goes through getMinTypeMapper, which returns SparseArray<Class<? extends IEntProtocol>>, so its get(min) already has the declared return type; the raw (Class) cast only throws away the generic information. getMinTypeMapper casts the result of protocolMappers.get(max) to a raw SparseArray. That lookup should compile without a cast if protocolMappers is declared with the matching nested generic type, which I probably still need to confirm. If it is raw, I should fix its declaration rather than keep the cast.

I am only dropping casts, not reshaping the lookup. The comment about an unknown max leaving an empty inner array and returning null describes something I am deliberately leaving as it is. `new SparseArray()` stays raw, which I accept for now. A test should register a mapper, check that get(max, min) returns the same class, and check that an unknown pair still yields null.